OptionItem no longer compiles against the current shared helpers and data models. The Russian-locale helper is now a Context extension. The option flags are named showButton and showDisconnectButton. The description payload gives its span position as start rather than offset. The item needs to build and behave as it did before: same status, connect state and clickable description spans.

OptionItem reads its resources through withRussianLocale(context). It derives isConnectable and isConnected from option.isShowButton and option.isShowDisconnectButton. It places each clickable span from messagePayloadDto.offset over offset + length. Around the codebase, callers are moving to requireContext().withRussianLocale() as an extension. The models are being renamed too: showButton appears on other DTOs, and the payload now exposes start. So these references probably no longer resolve. I am adapting the call sites rather than adding compatibility aliases on the models, since the other files are doing the same and aliases would only keep two names alive.

The meaning must not shift. resources must stay declared above the text properties, because initializers run in order and read it. isConnectable must remain showButton && !showDisconnectButton, so it is never true together with isConnected. The span still covers [start, start + length), and setSpan throws if that falls outside the description. I'll update the comment wording to match. A test should pin the connectable/connected truth table, and check that a payload with start 5, length 4 spans chars 5–8.